Files and directories this helper creates are made world-writable, so any other user or process on the device can change or delete what we store. New files should stay readable by others but writable only by the owner, and new directories should stay traversable without being writable by others.

Today, when the target file is missing, `FileUtils` calls `createNewFile()` and then runs "chmod 777" on the absolute path through `Runtime.getRuntime().exec`. When the store directory is missing, it calls `mkdirs()` and then runs "chmod 777" on `storeDir` the same way. Both leave group and others with write access. Nothing here needs that, because only our process writes these paths. I will use 644 for the file. I will use 755 for the directory, since directories need the execute bit for others to keep traversing and listing them.

I could switch to `File.setReadable`/`setWritable`, but I'm keeping the existing exec-based approach so the change stays narrow and behaves the same apart from the mode.

There are a few edge cases. The chmod only runs on first creation, so existing files and directories keep whatever mode they already have. `mkdirs()` may create parent directories, but only the leaf `storeDir` gets chmodded. `exec` is not waited on.

Other chmod call sites in the project probably need a look too. A test should create a fresh file and a fresh directory and then assert modes 644 and 755.